The event-handler lambda test only proves that brand selections are reported and that everything else is dropped. Brand dropdown events from the edit flow are now expected to be reported as well, and the test should say so. Without that, a regression in dropdown reporting would go unnoticed, and the current test name and assertion treat "others ignored" as the whole contract. The rest of the test should also be tidied to match how the sibling payment tests in this package are written, with no change to what they check.

Today brandEventsAreReportedAndOthersIgnored passes two things to eventHandler4: a BrandSelected("visa") and an anonymous EditEvent, and nothing for dropdowns. It then asserts that reporter.events holds only BrandSelectedEvent(BrandSelectionSource.Edit, "visa"). I want BrandDropdownShown("amex") sent through the same handler and a matching BrandDropdownEvent(BrandDropdownSource.Edit, "amex") expected second, after the visa event. That pins down both the mapping and the order. I keep the anonymous EditEvent in the sequence so the assertion still shows unrelated events add nothing. The name shrinks to brandEventsAreReported because the list now covers more than one brand event.

The test now uses more names from analytics and edit, so a wildcard import for each is simplest, and the Assert and robolectric imports become wildcards too. The other payment2 tests are moving to the same wildcard imports and to calling RuntimeEnvironment.getApplication() in full. I follow that, so the view model construction changes in spelling only. In handlersForwardTheirActions, the hand-rolled runCatching plus exceptionOrNull check becomes assertThrows(ClassCastException::class.java). It reads more clearly, and a missing exception now fails with a proper message instead of a NullPointerException from the `!!`.

What the test must fix in place: each brand event yields exactly one report tagged with the Edit source and carrying its brand string, the order follows dispatch order, and a plain EditEvent is silently dropped. I still need to confirm that BrandDropdownShown, BrandDropdownEvent and BrandDropdownSource exist and that eventHandler4 actually forwards dropdowns to the reporter, since this test will fail until it does.